The job tests leak state into each other. Activities from earlier Robolectric tests are never destroyed, so their pages stay registered on the shared EventBus and can react to events posted in later tests. Each job test should start from a clean event bus as well as its own storage folder, and that per-test reset should live in one shared place.

Each job test class, WatermarkJobsTest among them, has its own @Before method, freshStorage. It points PhotoBitmapUtils.path at the current test's external storage, because that static path is fixed when the class first loads. The TestSupport helper that starts the app already sets the same path. It carries the comment that each test has its own storage folder while the app's static path keeps the first one. So the per-class @Before repeats work the helper does.

The new problem is the EventBus default instance. Screens from earlier tests are never destroyed, so they never unregister. Their subscribers stay on the static bus, and a later test's events probably reach them. The simplest fix is to null EventBus's static defaultInstance field by reflection inside TestSupport, next to the path reset, so the next getDefault() builds a fresh bus. If reflection fails, the helper should throw an AssertionError rather than carry on silently. With the reset in the helper, I drop freshStorage and its now unused Environment and Before imports from this class and from AddframeJobTest. I still need to check that every job test goes through the helper before it touches the path or the bus. A test should pin down that a page left over from an earlier test does not receive events posted in a later one.